The generated model implementation classes in the metaclipse project cast each proxy-resolving reference to EObject before calling eIsProxy, and import EObject for that purpose alone. The cast is redundant and tends to raise unnecessary-cast and unused-import warnings. The aim is to remove this noise from every such getter across the model packages without changing behaviour, so real warnings are easier to spot.

In DiagramImpl, getDiagramNode and getPalette call load and then check whether the cached reference is a proxy with ((EObject) diagramNode).eIsProxy() or ((EObject) palette).eIsProxy(). If it is, they resolve it through eResolveProxy and fire a notification when the object changes. The EObject import in this file seems to exist only for these casts. Because eIsProxy can be called directly on these references, the cast adds nothing. Calling eIsProxy without it compiles to the same check, and the null guard, the InternalEObject cast and the resolution path all stay the same.

I am making the same edit in every generated getter that follows this pattern: DeleteRowCommandImpl, MoveRowCommandImpl, ChooseFontCommandImpl, ChooseColorCommandImpl, FontImpl, AddRowCommandImpl, ChangePropertyValueCommandImpl, CurrentPropertyEditorImpl, ShowEditorCommandImpl, ModelNodeImpl and ChooseMenuItemCommandImpl. In each file I remove the cast and then the EObject import. Before removing an import I still need to confirm that nothing else in that file uses EObject, because a leftover reference would break the build. Since this is a pure cleanup, the existing proxy-resolution behaviour is what matters. A quick check that an unresolved proxy stays cached and that a resolved proxy gets replaced in getPalette would cover it.